On the topic details screen, the view names in the screen's binding do not match what the views do. The icon called the comment icon acts as the back control, the one called the like icon shares the topic, and the text called the share button is really the entry point for commenting. Anyone wiring click handlers or styling these views is likely to attach behaviour to the wrong control. The views should carry names that match their roles: back, share topic, and comment. Click behaviour, sizes, margins and text sizes must stay exactly as they are.

Right now the binding class declares `commentIcon` and `likeIcon` as ImageViews and `shareButton` as a TextView. The implementation clears their tags and, in the static binding block, sets `mCallback1` on `commentIcon`, `mCallback2` on `likeIcon`, and `mCallback0` on `shareButton`. The last of these also gets a top margin of 10, left padding of 24, text size 28 and a size of 670 by 64. The handlers behind those callbacks treat the first icon as back, the second as topic share, and the text as the comment trigger, so the names are just wrong. That mismatch is the whole problem.

I'm going to rename in place instead of adding comments or leaving aliases. Comments would not stop misuse at the call sites, and a second field pointing at the same view would leave two names for one thing. The new names are `backIcon`, `shareTopicIcon` and `commentButton`, and each keeps its type. In the abstract class I rename the fields, the constructor parameters and the assignments. In the implementation I rename every tag reset and every adapter call. The parameter order stays the same, so each view still maps to the same slot in the bindings array and each callback still lands on the same view.

The one name I leave alone is `shareIcon`. It probably is a real share icon, and it has its own top margin of 1040. Renaming it too would cause churn for no gain. Care is needed because `shareTopicIcon` and `shareIcon` now sit next to each other, and I don't want to swap them by accident.

Other code also has to follow the rename. The view ids in the layout that produce these names, and any activity or fragment code that reads `binding.commentIcon`, `binding.likeIcon` or `binding.shareButton`, still need a look and an update, or the build breaks. I still need to check each of these places. For testing, the project should compile with no references to the old names left. A UI check should confirm that tapping the back icon, the share-topic icon and the comment text fires the same three callbacks as before, and that the comment text keeps its 670 by 64 size and other spacing.